Converting a song to another format in the music convert screen does not produce that format on Android 10 and later. The saved file gets the chosen extension, such as .flac, but still holds the source audio format, so players and other apps misread it. Converting should yield audio that really is in the chosen format.

In the background thread, tempInputPath and tempOutputPath both take the source file's extension. On Android 10 and later, the existing comment says FFmpeg writes to output.<source extension> whatever format is picked, and the chosen extension only ends up in the public copy's name. FFmpeg picks its muxer and codec from the output file's extension, so an mp3 stays mp3 inside a file named .flac. In the other branch, the Save handler builds outputPath under the public Music/CoolVideoEditor folder from fileName plus outputExtension, so FFmpeg already sees the right extension there.

The smallest fix is an else on that branch in the Save handler. It replaces the last dot and whatever follows it in tempOutputPath with outputExtension, which already includes the dot, before FFmpeg runs. Setting the path at the start of the thread would be too early, because the format is not chosen until Save. The later copy to the public location probably reads tempOutputPath, which still needs a look. I also update the comment. A test should convert a short mp3 to flac, check that the saved file starts with the "fLaC" magic bytes, and check that its duration is kept.